The image gallery entity that opens the picture preview screen can only travel between screens as a Serializable. That path is slow, uses reflection, and does not fit the usual Android way of passing objects in an Intent. The preview screen should receive the gallery through the Parcelable mechanism. All of its data must arrive intact: both picture lists, the current position, the type, the avatar, nickname, comment, title, share link and local path.

Today ImageGalleryEntity implements only Serializable. ImagePreviewActivity puts it into the Intent with putExtra and reads it back with getSerializableExtra plus a cast. I want the preview to use the Parcel path, so the entity needs to implement Parcelable alongside Serializable. I am keeping Serializable because other code may still store or pass the entity that way, and that still needs a look before anything is dropped. Keeping both interfaces makes putExtra ambiguous, so the caller has to cast the entity to android.os.Parcelable explicitly. The reading side switches to getParcelableExtra.

The Parcel code writes and reads the fields in one fixed order: the two string lists through writeStringList and createStringArrayList, then the two ints currentPosition and type, then the six strings avatarUrl, nickName, commentContent, titleName, shareUrl and localPath. If the two orders ever drift apart, the fields are silently misread, so I keep the constructor and writeToParcel in the same sequence. Adding the Parcel constructor removes the implicit no-argument constructor. Existing code probably builds the entity with new and setters, so I add an explicit public empty constructor. Null lists and strings survive the round trip, because writeStringList and writeString both handle null. The CREATOR with describeContents returning 0 completes the contract.

A test should fill every field, write the entity to a Parcel, reset the data position and read it back through CREATOR. Every field must match, including null lists and null strings. Separately, the test should start ImagePreviewActivity and confirm that onCreate gets a non-null entity with the expected original and normal URLs.